When a track is null or has neither a title nor a URI, the "now playing" text still comes back wrapped in the listening_to string. The result is a dangling "listening to" phrase with nothing after it. An empty description should give an empty string instead, so that callers never show or share that broken text.

Right now buildNowPlayingText puts together "title (year, album, artist)" plus an optional link. When the title is empty it falls back to the URI, and when the track is null it uses "". It then always calls getString(R.string.listening_to, text). That final call is the whole problem: an empty argument still gets the template wrapped around it. The Javadoc even states that this wrapping happens for a null track.

The smallest fix is to wrap only when text.length() > 0 and return "" otherwise. I prefer this to bailing out early inside each branch, because the empty case can arise from more than one path, such as a null track or a track with a blank URI. One check at the end covers all of them. I will also rewrite the Javadoc so it says a non-empty result is wrapped and a null track gives "". The sibling activities build similar text, in different part orders, and end in the same getString call, so each of them needs the same guard and a matching comment update. Tests should confirm that a null track returns "", that the example "Track 1 (2001, A)" still comes back wrapped, and that a URI-only item is still wrapped. Callers that now receive "" should probably be checked too.